DownManager keeps a field holding the schedule thread, but nothing ever reads it after the thread starts. It adds noise and suggests a lifecycle the class does not manage. The class should drop that unused state and keep the scheduling behaviour exactly as it is.

Right now DownManager assigns a new Thread running ScheduleRunnable to mScheduleThread in two places: the private constructor and schedule(), which only does it when mScheduling is false. From what I know of the class, nothing joins, interrupts or checks that reference. Storing it suggests it gets stopped somewhere, which I don't think is true. I'll confirm with a search for mScheduleThread across the project before deleting it. The mScheduling flag is what actually gates a restart, and it stays as is.

The simplest fix is to start an anonymous thread inline in both places and remove the field. I'm not adding a stop or join API, because nothing seems to need one. Behaviour should not change: schedule() stays synchronized and still starts at most one thread per false-to-true flip of mScheduling. A test should check that calling schedule() while mScheduling is already true does not start a second scheduler.